The percentile view of readings has no data source. Its builder in the chart data provider is an empty stub that always returns null, so no distribution curve can be drawn. It should take a non-empty set of readings, already sorted in ascending order, and return a curve with one point at every fifth percentile from 0 to 100. Each point's y is the value at that rank, interpolated between neighbouring readings. This file also has to follow the app's current-user accessor, which now returns a named item rather than a `User`.

Right now `buildPercentileAdapterPlaceholderGuard` is protected and just returns null. Nothing useful can hang off it: a caller gets nothing, and the chart code's convention treats a null adapter as "ask the activity to refresh". I need a real builder that outside code can reach, so I'm making it a public final method that takes the values and returns a `DataAdapter<Double, Double>` of percentile/value points.

The rest of the file uses `BPLApp.getCurrentUser()` in every series builder and stores the result in a local typed as `User`. The accessor is moving to `NamedItem`, so each of those locals, and the import, has to change to `NamedItem`. The null checks that return early stay exactly as they are. I should confirm that whatever these methods read from the user afterwards still exists on `NamedItem`.

For the curve itself, I'll take the values as a `double[]` and require the caller to sort them ascending. Sorting is a choice about the data, and several of the other builders in this file already get ordering from SQL `ORDER BY`. So the caller will most likely pull values with `ORDER BY` as well, and sorting again here would be wasted work. Points run from 0 to 100 in steps of 5, which gives 21 points.

For each percentile p, the rank is p/100 times (length − 1). The value is the element at the floor of that rank plus the fractional part times the gap to the element at the ceiling. I prefer this to nearest-rank because the curve stays continuous on small samples, which are common for a single user's log. It also makes 0 land exactly on the minimum and 100 exactly on the maximum.

On edge cases:
- When the rank is a whole number, floor and ceiling coincide and the interpolation term is zero, so no special branch is needed.
- A single value gives a last index of 0, so every rank is 0 and the curve is flat at that value.
- At p = 100 the factor is exactly 1.0, so the rank is exactly the last index and the ceiling stays in bounds.
- An empty array gives a last index of −1, and indexing would throw. I'm documenting non-empty as a precondition rather than returning null, because null already means "refresh" to the fragments. Callers must check for no rows before calling.
- Unsorted input won't fail; it will just produce a meaningless curve, which is why the Javadoc states the ordering requirement.

I also need to check that `SimpleDataAdapter` and `DataPoint` are imported in this file; the trend code probably already pulls them in. Any caller of the old stub name needs a look.

A test should pin these down:
- For the input 10, 20, 30, 40, 50:
  - the output has 21 points
  - x runs 0, 5, …, 100
  - the 0th percentile gives 10, the 25th gives 20, the 50th gives 30 and the 100th gives 50
  - the 10th percentile interpolates to 14
- A single-element input gives 21 identical y values.
- With a two-element input, the midpoint percentile gives their average.